The login-history store object in the datastore manager package is named HManager. The name is cryptic, so readers can't tell what it manages without opening it. It should get a descriptive name that says it handles login history. Every caller in the login screens, the history jobs and the login tests should keep working exactly as before.

PhoneLoginFragment only uses HManager in one place. When the view model has no phone yet, it takes the first entry from queryAllMobileHistory() and makes it the default history item. If the history is empty, firstOrNull gives null and the field stays blank. The object itself sends JSON actions through JsBridge.callNative. Its short name is the only problem. The behaviour is fine, so this is a pure rename of the Kotlin object to HistoryManager. I won't add a typealias or a deprecated forwarding object. The callers are all internal to the project, and a second name would just keep the unclear one alive.

The import and the call in this fragment have to change. The same goes for MobileLoginFragment, AccountHistoryLoader, LoadAccountHistory, DeleteLoginItemJob, LoginJobsTest and LoginRulesTest, and any other references still need a search. The @JvmStatic methods mean Java call sites would break too, so those need a look. No new test is needed. The existing tests that wait on queryAllAccountHistory and queryAllMobileHistory should pass unchanged under the new name.